The avatar picker's source-choice sheet calls an action-sheet library through short, unclear names like com.a.a.a_2 and methods a, b. These names say nothing, so the code is hard to read and maintain. It should call the library's real action-sheet API names, with no change in behavior.

Right now pickImage stores the listener, casts activity to AppCompatActivity for its support fragment manager, and builds a sheet through com.a.a.a_2.a with chained calls a("取消"), a("拍照", "图库"), a(true), a(new SourceChoiceListener(this)) and b(). From the arguments these are the cancel title, the option titles, cancel-on-touch-outside, the listener, and show. I am mapping each one to com.baoyz.actionsheet.ActionSheet.createBuilder and its named setters, then show(). I am not replacing the sheet with some other dialog, because the point is readability with the same behavior. The argument order, the strings and the AppCompatActivity cast stay as they are.

SourceChoiceListener has to move to ActionSheet.ActionSheetListener with onDismiss and onOtherButtonClick. Otherwise setListener won't accept it. Other call sites that use the same kind of short names, such as the MaterialDialog builder in AddAlarmClickListener, should get the same cleanup. Any remaining references probably still need a look. A test should check that the camera option is at position 0 and any other position opens the gallery.